The traffic payment success path in TrafficPaymentFragment builds a service-icon Uri from NetworkUtil.BASE_URL and serviceDetail.getIcon(), then never uses it. That leaves a dead local and two otherwise unneeded imports. Clean this out as part of a wider unused-variable sweep, so the success-response setup reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

When a traffic payment succeeds, the fragment fills a CommonResponseDetails with the service info type, the chit number, the transaction identifier and the service name. In the middle of that it parses a Uri from NetworkUtil.BASE_URL plus "mbank/serviceIcon/" plus serviceDetail.getIcon(), and nothing ever reads it. Only the service name goes onto the details object. The Uri is also the only reason android.net.Uri and NetworkUtil are imported, though I still need to confirm that nothing else in the file uses either. If they are unused, both imports go with the local.

I could pass the icon URL on to the response screen instead, but nothing asks for an icon there. Wiring that in would change behaviour in a change that is only meant to clean up. So I delete the unused code. The one thing to watch is that the expression reads serviceDetail.getIcon(), so a null serviceDetail currently throws there. That dereference does not go away, though, because setServiceName(serviceDetail.getService()) right after it still reads serviceDetail. The same sweep removes similar dead locals in the other adapters and fragments. A test should check that the success response still carries the same type, service-to, transaction identifier, service name and map contents as before.